When a shared post's size marker is tagged "large" or "xlarge", the share text comes out much bigger than intended, especially on high-density screens. It should appear at roughly 20 and 24 density-independent units, matching the other text on the wall, so shared posts stay readable and consistent.

In ShareClickListener3, for the "large" and "xlarge" tags, the code multiplies 20 or 24 by the display density, adds 0.5 and truncates to an int pixel count. It then passes that count to the one-argument shareTxt.setTextSize. That overload reads its argument as scaled pixels, so the density gets applied a second time. On a density-2 screen, "large" ends up around 80 physical pixels instead of 40. The fix is to keep the pixel calculation and tell setTextSize the value is already in raw pixels, using TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import.

The other option would be to drop the manual scaling and pass 20 or 24 as scaled pixels. That is also correct, and it would follow the user's font-scale setting too. But the existing comment describes the manual rounding, and using pixel units keeps that intent. Tags other than "large" and "xlarge" keep the default size and need no change. A test should check that shareTxt.getTextSize() equals the rounded density-scaled value, for example 40 for "large" at density 2, and not that value scaled again.